The market-session tests stop working once a MarketSession builds real market screen state. Building the quote table's layout needs screen dimensions and a text paint that actually measures. Robolectric gives neither: the screen size is left unset and text measures as nothing. Each test that makes a session also wires up a JMarketView by hand, and each does it a little differently. The loader tests need one consistent way to get a session whose message target is the market screen. Without it, layout-dependent code fails or behaves meaninglessly under test.

Today KLineLoaderTest builds a JMarketView with Robolectric, sets it as JMarketView.currentInstance and ActivityBridge.activity, and then calls new MarketSession(). ChartDataLoaderTest does only part of that: it sets ActivityBridge.activity and skips currentInstance. Neither test sets Constants.screenWidth or screenHeight, and neither gives TextStyle a paint that returns widths. The session and the market screen set up the quote table's layout, probably from those values, so under Robolectric the widths come out zero and the layout is probably wrong or breaks.

I'll put the setup in one static helper on KLineLoaderTest, session(). It fixes the screen at 480 by 800 and installs a Paint whose getTextWidths fills 18 px per character. It builds the market activity, wires both references, and returns a new MarketSession. ChartDataLoaderTest then calls KLineLoaderTest.session() in place of its own partial wiring, so the two tests share one path and drop their duplicated imports. I could have copied the setup into each test, but MarketSessionTest already carries the same paint override, and copying it a third time invites drift. Ordering matters here. The constants and the paint must be set before the session or screen is constructed, because the layout is probably computed at construction.

A test should pin down that the loaders still parse replies correctly when the session runs with a real layout and the market screen as its message target. TextStyle.paint now defaults to a plain Paint rather than null, and these tests override it anyway. I still need to check that other tests do not depend on the old null default.